In the right-side filter popup for pound records, choosing the same day for start and end dates is rejected with "结束日期不能小于开始日期" and the end date is cleared. Same-day ranges should be allowed. Also, when the record query fails, or its reply comes back after the screen has closed, the popup should not crash. It should tell the user the network request failed instead of silently doing nothing.

In the end-date branch of the date picker, the check treats `TimeCalculation.differentDays(dt1,dt2)<=0` as invalid. A zero difference, meaning the same day, therefore triggers the toast and clears `closed_date`. The message itself only forbids an end date earlier than the start date, so the comparison should be `<0`, and I'll update the comment to match. I'm assuming `differentDays` returns zero for equal dates, which is probably the case but worth confirming.

In the success callback, the code reads `data` from the reply and then parses `list` and `totalMatter` from it. A failed reply probably has no `data`, so `dataJson` is null and the next `parseObject` call fails. I'll return early when it is null. The reply can also arrive after the activity is gone, and the later view updates would then touch released fragment views. I'll also return early when `((Activity) context).isDestroyed()`. That cast assumes `context` is always an Activity, which I should verify. `onFail` is empty today, so I'll show a "网络请求失败" toast there, guarded by the same null-context check the date branch already uses.

Tests should cover that a same-day range is accepted while an earlier end date is still rejected. They should also check that a reply without `data`, or one arriving after the activity is destroyed, returns without exception.